When a client picks a past month while an earlier month (or page, or tab) is still loading, the slower answer can arrive afterwards and add its workouts to the new list. The list should show only the workouts of the month last picked.

Today `reload` sets `LoadingState` and clears the maps that pages are written into. But any `LoadWorkoutsPage` already launched by `launchLoad` keeps running on `dispatchers.io()`. A slow response for the month before can come back after the newer month is shown. It then writes its workouts into the freshly cleared maps, so the list mixes two months. It also races with that clearing, since the clearing happens on the main thread and the page writes happen off it. The fix I want is for `reload` to cancel the children of `viewModelScope` before anything is cleared. I also want to run the page loads on `dispatchers.primarySource()`. Presumably that is the main dispatcher, which I still need to confirm. That way the clearing and the writing cannot interleave, and a cancelled coroutine stops at its next suspension point rather than in the middle of a write.

Cancelling every child is broad. I need to check that nothing else in this scope must outlive a reload. The network call itself probably still suspends off the main thread inside the repository, so moving the block's context should not block the UI; that needs a look. The test should serve the month before with a delay and pick last month while that first request is still pending. It should then idle the looper long enough for the late response to land. Finally, it should assert that only last month's workout appears, both in the loaded state and in `selectedItems()`.